The address picker returns its result with a bare magic number, 1105, and the class doc and inline comment repeat that literal. Callers have to match an undocumented integer. The result code should come from a single shared, named definition, so that the picker and the screen that reads the result cannot drift apart.

Right now AddressActivity calls setResult(1105, intent) with "address" and "district" extras when a history row is tapped. The KDoc and the comment above that call both name 1105, and the comment says callers must check for it. Nothing ties that number to the screen that launched the picker. If either side changes its value, the result is silently ignored. The same pattern of raw integers appears elsewhere, for example 1106 in AddLianxiActorActivity.

I'll point setResult at a named constant, PublishNewbillActivity.ADDRESS_RESULT, and update the doc and the comment to name it. I'm keeping the constant on PublishNewbillActivity, probably the caller that already handles this result, instead of adding a new constants holder. That keeps the code in one place, next to where it is read. I still need to confirm that PublishNewbillActivity defines ADDRESS_RESULT and that it still equals 1105, so that callers checking the literal keep working. Its onActivityResult should compare against the same constant. A test should launch the picker, tap a row, and assert that the result code equals ADDRESS_RESULT and that both extras are present.